In the vehicle picker popup, the close button uses a listener named like a vehicle-item handler, and the grid uses another handler. The names don't match what each does. Each listener's name should describe its role, and the delete-confirm dialog should be reachable from helper classes in the package.

Right now `popupCloseView` gets a `VehicleItemClickListener`, and `vehicleGridView` gets a `VehicleGridItemClickListener` as its item listener. A reader would expect the "vehicle item" listener on the grid, not on the close text. `blankView` already uses `CloseDialogClickListener`. The close listener is probably a dismiss handler that was badly named. I want a cancel-style listener on the close view and the vehicle-item listener on the grid.

I still need to confirm what each listener class does. Then I rename or create them so the close view only dismisses the popup and a grid tap selects a vehicle. `showDeleteDialog` becomes package-private so extracted listener classes can call it, as in `ShortCutFirstActivity`. Its reuse behaviour stays the same: only the first call's text counts. A test should pin down that the close button only dismisses the popup and that a grid tap selects the tapped vehicle.